When the app is opened from a message notification, it jumps to that conversation. But every later return to the main screen jumps back there again. This happens even after the user has moved to another section, such as People, or come back from News. The notification should open the messages once, and later resumes should keep whatever screen the user chose.

In onResume, MainActivity reads the "id_notification" extra from getIntent(), defaulting to -1. For any value of 0 or more, it sets the menu selection to 3 and switches the content to a new MessagesFragment for that id. The intent keeps that extra. So each resume that sees the same intent, such as finishing NewsActivity and returning, runs the switch again and throws away the user's navigation. The simplest fix is to remove the extra from the intent right after handling it. Then the next resume reads -1 and does nothing. Other entry points that put the extra on a new intent still work, since each arrives with its own extra. The existing comment claims the intent is never cleared, so it has to be rewritten.

A test should open MainActivity with id_notification 7 and confirm MessagesFragment is shown. It should then tap to move to PeopleFragment, open News and finish it, and check that PeopleFragment is still the content after the resume.